When a live wallpaper is picked while the display view is not attached to a window, it is never shown, even after the view is attached. A renderer that was set up earlier also stays stopped once the view comes back. The view should show the most recently chosen wallpaper as soon as it is attached and resume any existing renderer, so the home screen stops showing a stale or frozen wallpaper.

At present, `attached` is never set in `onAttachedToWindow` or `onDetachedFromWindow`, so the check in the wallpaper-change path, `if (attached) showWallpaper(type, name) else pendingLoad = ...`, presumably always takes the else branch. That stores a deferred runnable in `pendingLoad`, but nothing ever runs it. The attach callback only registers the shared-preference listener for a `Launcher` context, and it never touches `renderHolder`. The fix is to set `attached` to true on attach and false on detach. On attach I also run `pendingLoad` if one exists, clear it so it cannot fire twice, and call `renderHolder.resume()` if a holder exists. I set the flag first so that anything the pending load triggers sees the view as attached. I am also moving to the clearer runnable class name, `MultiTaskRunnable`, in place of `c_2`, both for the field type and at the construction site.

Because `pendingLoad` is a single field, only the latest choice made while detached survives, and that matches what the user expects. I still need to check whether detach should pause the renderer to mirror the resume. I also need to confirm that `MultiTaskRunnable` carries the same constructor arguments (view, name, type). A test should change the wallpaper while the view is detached, then attach it and check that the wallpaper is shown exactly once. It should also check that a reattach does not replay the old load, and that a holder created before detaching is resumed on attach.